Building a resource-backed TextValue is inconsistent across the codebase. Call sites use a fromResource or fromRes helper that is imported from several different packages, while a few call TextValue.Resource directly. The collectWithOwner flow helper is also imported from several packages. All call sites should build resource text the same way and get collectWithOwner from one place, so the scattered helper imports can be dropped.

In this settings fragment the toolbar title and the recent-list header are built with TextValue.fromResource, an extension imported from resource.fromResource. collectWithOwner comes from flow.collectWithOwner. Other modules import the same names from app.resources, textresource, app.text and app.flow, and one uses fromRes. That sprawl is why I want one form. I'll call the TextValue.ResourceText constructor directly rather than choose one of the extension packages to keep. That way no helper import is needed at all, and each call site states outright which kind of TextValue it builds. I'll take collectWithOwner from flows.collectWithOwner everywhere.

Here that means deleting the fromResource import, switching the flow import, and rewriting the two call sites. The string resources stay the same and the back button stays CLOSE. Every other file that uses any fromResource or fromRes variant, or the old flow import paths, needs the same edit. The build should fail for any file I miss, which makes stragglers easy to find. Probably there is no behaviour test to add. A compile check, plus confirming the toolbar title and header text still show, is enough.